On the external audio player screen, dragging the seek bar thumb doesn't work: while the user holds it, the bar keeps jumping back to the current playback position. The thumb should stay where it is dragged and playback should jump there on release. Leaving the screen should also fully free the player.

The periodic update in ExternalPlayActivity sets the seek bar's max, progress and secondary (buffered) progress from the player on every pass, no matter what the user is doing. That overwrites a drag in progress. There is already a cantouchseekbar field for this, but the update never reads it, and it defaults to false. I will make the update call setProgress only when cantouchseekbar is true, and initialise the field to true so the bar still follows playback before anyone touches it. Max and buffered progress keep updating during a drag. The seek bar listener probably clears the flag on start of tracking and sets it again, with a seek, on stop. I still need to check that it really does.

In onDestroy the player is reset and then set to null. A reset player still holds its native resources, and nothing can release it after the reference is gone, so release() is the right call there.

A test should start tracking, move the thumb, and let the update loop run. The progress must stay where it was dragged. After stop tracking, the player should be at that position.